When an order is placed, the order-detail entries sent in the add-order request draw their category, duration, total money and total count from the wrong item fields. The request should carry each item's commodity type, duration, total price and use count, so the server receives accurate order details.

OrderAddPresenter builds an OrderDetailDtoList for each cart item and puts the list under "orderDetailDtoList" in the request. Today categoryCode comes from getCategoryCode, timeCode from getTimeCode, totalMoney from getTotalMoney and totalNum from getTotalNum. The item model probably now carries these values as commodityTypeId, durationId, totalPrice and useNumber. In that case the old getters are stale or gone, and the request would be filled with empty or wrong values. The fix is to read those four fields from the getters that match the current item shape. The DTO setters and the other fields (goodsTypeCode, goodsCode, price from getMarketPrice) stay as they are.

I also need to check the item bean so that getUseNumber and getTotalPrice return types that setTotalNum and setTotalMoney accept. I should look for other callers of the old getters as well. A test should build a list of items and assert that each DTO's categoryCode, timeCode, totalMoney and totalNum equal the item's commodityTypeId, durationId, totalPrice and useNumber.